When the system recreates the square editor through its no-argument constructor, it has no photo. Picking a ratio or pressing accept then crashes the editor instead of doing nothing. A recreated editor should tolerate ratio taps and close cleanly on accept, returning the user to the screen beneath it without delivering a result.

Today, accept calls squareView.getResultBitmap() unconditionally. onRatioSelected only bails out on a null textItem before computing the ratio and reading layoutSquare's width. In a recreated SquareEditorFragment squareView is probably never set up, because there is no source bitmap, so both paths dereference null. I will make accept compute the result only when squareView exists and call listener.onSquareResult only when both the listener and a result are present. The existing popTopFragment call still runs, so the editor always closes. onRatioSelected will also return early when squareView is null. I prefer guarding each entry point over refusing to show the fragment, because the system can restore it on its own. SquareBackgroundFragment resets selectedIndex to -1 and calls notifyItemChanged on the previous value, which may already be -1. I'll skip that notify when nothing was selected.

The test builds FunctionActivity in editor mode and replaces the fragment with a bare SquareEditorFragment. It then taps the third ratio item and clicks btn_accept. It asserts that no crash occurs and that the top fragment is the PhotoPickerFragment underneath.